The Robolectric tests each carry their own copy of the same view-tree helpers: finding a view by type, finding a TextView by its text, walking up to the clickable row, and reading a title text by id. These copies differ in small ways. Some skip hidden views and some do not, and some look for click listeners while others check isClickable. The activity tests also pull text lookup from a separate class. The helpers should live in one place on the shared test base, with one consistent behaviour, so tests read the same and stay in step.

In ConversationListActivityTest there is a private find(View, Class) that walks the decor view recursively and returns the first view of a given type. It does not check visibility. withText comes in as a static import from a separate class, Rows. HomeFragmentTest has its own withText and tapText, and VideoFragmentTest has its own find-by-text and clickable. These copies have drifted apart. VideoFragmentTest skips views that are not VISIBLE, but the other copies do not. tapText climbs to a view with hasOnClickListeners, while clickable climbs to one that isClickable.

I am putting one predicate-based find(View, Predicate<View>) on AppTest, along with withText, clickable and rowWith built on it, and text(...). A Predicate covers both type lookup and text lookup, so I don't need a separate overload per kind of match. Here, lookups by type become find(decor, EditText.class::isInstance) and find(decor, ListView.class::isInstance). The Rows import goes away because withText is now inherited. The private find is deleted, and so is the ViewGroup import, which only it used. The other tests drop their local copies in the same way. Call sites that cast findViewById to TextView switch to text(activity, id). Whatever still calls Rows or tapText needs a look, and Rows can probably be removed once nothing uses it.

The behaviour change I have to watch is visibility. The shared find returns null for any view that is not VISIBLE, and it skips that view's whole subtree. In this test, that means the EditText and the ListView must actually be visible in the decor at lookup time. If one were hidden, the cast would get null and the test would fail at the call on it. The tests should still pin the same outcomes. The sent message appears in the conversation, and tapping the first list row starts a ConversationActivity that shows the member name and greeting.